Parsing a measurement record fails when the server sends an explicit JSON null for any of the range fields MIN_VREDNOST, MAX_VREDNOST, MIN_VREDNOST_IMP or MAX_VREDNOST_IMP. A missing key already comes out as null, but a key that is present with a null value breaks parsing instead. Some records legitimately have no lower or upper bound, so the server sends null for them. Those records should parse, with the affected field left null, exactly as if the key were absent. All other values, whether integers, decimals or non-numeric text, should be handled as they are today.

Each of the four range fields is read the same way. The code takes the JSON element and checks whether its text contains a dot. If it does, the value is read as a Float. If not, it is read as an Int, and a NumberFormatException makes the code keep the raw JSON text instead. For an absent key, get returns a Kotlin null, and the safe call on asInt gives null, which is fine. A key that holds a JSON null is different. get returns a JsonNull element whose text is "null". It has no dot, so it goes to the integer branch, and asInt is then called on that element. I expect that call throws something other than NumberFormatException, probably UnsupportedOperationException, since JsonNull is not a primitive. That exception gets past the catch and aborts the parse.

The narrowest fix is to drop a JsonNull element before the integer read, using takeUnless on isJsonNull, so that the existing safe call turns it into null. I considered widening the catch. That would store the literal text "null" in the field rather than a real null, and it could also hide other failures. I also considered comparing the text to "null". That works, but it is less direct than asking the element whether it is a JSON null. The float branch needs no change, because "null" never contains a dot.

The same edit has to go into all four blocks, including the two imperial ones, because the comment says they follow one rule. I'll also reword that comment so it covers JSON null next to the absent key. A quoted string still fails asInt with NumberFormatException and is kept as its text, quotes included, so that behaviour stays as it is.

A test should feed a record with an explicit null for each of the four keys and check that every field comes out null without an exception. It should also confirm the existing cases: an absent key gives null, 120 gives the Int 120, 36.6 gives the Float 36.6f, and a non-numeric string is kept as its JSON text.